On the general remarks screen, tapping a row's arrow to expand it does not move the screen into its expanded state, so logic that relies on that state misbehaves. Also, after scrolling, tapping the title of a row that has children can wrongly open the student screen. Expanding should behave consistently.

In onBindViewHolder, a row with children shows the arrow and expands in place, while a leaf row opens the student screen for its activity id. The arrow's click handler assigns flag = 2, but inside the adapter that name resolves to the adapter's own flag and not to RemarkGeneralActivity's. The screen's flag therefore never changes when a row expands. I qualify the assignment as RemarkGeneralActivity.this.flag so that the screen's state is the one updated. I still need to check whether anything reads the adapter's flag and expects it to become 2. If something does, it will stop seeing that change.

The second issue comes from holder recycling. A holder first bound as a leaf keeps the title click listener that opens the student screen. When that holder is later rebound to a parent row, the listener stays. For the parent branch I clear it with setOnClickListener(null). I prefer this to rebinding a different listener, because parents should only expand through the arrow. A test should check two things. Tapping an arrow sets the screen's flag to 2 and loads the children. After scrolling, tapping a parent row's title does not open the student screen.